The entry picker builds its translucent colours through an oddly named helper (`bh2.b`). Other screens do the same job through differently named helpers: `ColorValue.withAlpha` and `BrushColor.copy`. These include the pill fill and border, the "Pro" label and icon tint, and the swatch outline. So the same operation, "this colour at this alpha", is spelled several ways across the UI code. That makes it hard to read, search and maintain. Every place that makes a colour at a new alpha should use one shared bridge call. Nothing on screen should change: the same colours and alphas should render as before.

In this picker, four places take a constant colour and replace only its alpha. The pill background uses `OutlineColor` at 0.45 when selected. The unselected pill border uses `LabelColor` at 0.12. The "Pro" icon and text colour is `LabelColor` at 0.75. The swatch border uses `LabelColor` at 0.08. Each one calls `bh2.b` with the colour, the alpha, three zeros and a final 14. That name is unclear and says nothing about what the call does. Elsewhere the identical argument shape goes through `ColorValue.withAlpha` in the voice recording UI and the note card, and through `BrushColor.copy` in the colour picker and paywall.

The colour picker's comment on `overlayColor` explains the contract. The first float replaces alpha, and mask 14 keeps the other three channels from the source colour. So all of these helpers appear to be the same "copy with alpha" operation under different names. I want a single entry point, the `copy` function on `ComposeGraphicsBridgeKt`, next to the other bridge classes the code already uses, such as `ComposeFoundationBridgeKt` and `ComposeLayoutBridgeKt`. That makes the intent readable at each call site.

I could instead standardise on one of the existing names, for example by making everything call `BrushColor.copy`. But that ties colour manipulation to a brush type, and `withAlpha` lives on a different holder. Routing every call through the graphics bridge follows the pattern the surrounding code already uses for foundation and layout helpers. I keep the argument list exactly as it is: colour, alpha, three placeholder floats, mask 14. That way each call is a mechanical rename and the evaluated colour cannot drift. I am not collapsing the call into a shorter alpha-only form, because that would mean reasoning about the mask and defaults at every site.

The edge to watch is semantic equivalence. The bridge `copy` must read its first float as alpha and honour mask 14 the same way `bh2.b` does. If it treated the placeholders as real channel values, colours would turn black. That probably still needs a look against the bridge's definition. The conditional sites matter too. In the pill, the `selected` ternary chooses between a copied colour and a plain constant for the fill, and between `DoneColor` and a copied colour for the border. I only change the copied branches, so `SurfaceColor` and `DoneColor` stay untouched. The widths of 1.5 and 1.0 and the 16 padding stay as they are.

The same replacement has to happen in the voice recording UI, the note card, the paywall and the colour picker, plus any other file still calling the old helpers. After that I should check whether `bh2.b`, `withAlpha` or `BrushColor.copy` still have callers before anything is removed. A test should pin down that the new call gives the same packed colour long as before for representative inputs, such as `LabelColor` at 0.12 and 0.08 and `OutlineColor` at 0.45. It should also confirm that the non-alpha channels are preserved.